The camera setup thread for the custom camera screen no longer matches the camera activity it configures. It still uses older names for the open device, the front-camera flag, the EXIF-rotation flag, the feature controller, the context and the settings panel, so the camera package does not build and the screen cannot open. The thread should work against the activity's current fields and keep doing what it does today: set display orientation and JPEG rotation, apply stored ISO, scene, focus, colour, antibanding and white-balance preferences, build the settings list, and load the save directory's media.

The setup thread runs once the camera is open. It checks that a device exists and sets the display orientation from the screen rotation: 90 for ROTATION_0 and 180 for ROTATION_270. It then reads the parameters, forces JPEG and portrait, and picks the picture rotation. On the device named "HTC PG86100" both cameras get 90 with the rotation flag off. Everywhere else the front camera gets 270 and the back gets 90, with the flag on. After writing the parameters back it gets the controller from CameraController.getInstance, applies each stored preference that the controller supports, builds the settings and their adapter, and points the panel at the VoiceTag directory.

The problem is not in that logic. The activity's fields have different names now. The device is `camera`, the front flag is `frontCamera`, the EXIF flag is `rotationFlip`, and the context handed to VoiceTagUtils is `activity`. The object returned by CameraController.getInstance is stored in `resolutionHelper`. The object that owns `settingsManager` and `settingsAdapter` is `cameraController`. The preview runnable and the surface callback are being moved to these names as well, for example `cameraController.settingsManager.setAutoFlash()` and `resolutionHelper.initFlash()`. The thread still says `cameraDevice`, `isFrontCamera`, `useExifRotation`, `appContext`, `controlPanel.cameraSettings` and `controlPanel.setSaveDirectory`, none of which resolve. The thread also writes `displayRotation`, which is private in CustomCamera, so that field has to become package-visible.

One fix would be to put the old names back on the activity as aliases. I won't do that. Two names for one field, for example `cameraController` meaning two different objects in two places, would make the code confusing. The better choice is to move the thread onto the names the rest of the package already uses and change nothing else. The rotation values, the HTC check, the support guards (`isoSupported`, and the non-null checks on `sceneModes`, `focusModes`, `colorEffects`, `antibandingModes` and `whiteBalanceModes`) and the preference keys all stay as they are. The comment saying this rotation choice must match surfaceChanged still holds, because surfaceChanged is being renamed the same way.

The save-directory call is the one place where I'm not simply renaming. The panel's `setSaveDirectory` becomes `cameraController.loadLatestMedia(VoiceTagUtils.getVoiceTagDir())`, still called outside the inner try, so it runs even after a configuration failure. I still need to check that `loadLatestMedia` takes a directory and that, like the old call, it is safe to call from this background thread.

Some edge cases keep their current behaviour. If the device is null the whole block is skipped, so `resolutionHelper` and the settings adapter are never set. Any later code that reads them needs to cope with null, and the preview runnable already checks `resolutionHelper != null`. Any exception inside the configuration is only logged, and in that case the settings adapter may be left unset. The ROTATION_90 and ROTATION_180 branches are not touched by this rename. The other files still need their own renames, such as `OUTPUT_FILE`, `CAMERA_ID`, `cameraStatus` and `MediaDatabase.imageType`.

A test should first confirm that the package compiles. On a front and a back camera it should then check the display orientation, the picture rotation, and `rotationFlip` for both the HTC PG86100 case and the default case. It should confirm that stored preferences are applied only when the controller supports them, that `cameraController.settingsAdapter` holds the items from `settingsManager`, and that the latest media from the VoiceTag directory loads once setup finishes.